The dark-theme settings test is flaky. After the OK press, it waits on a condition that is always true, then reads the next started activity right away. The restart to LauncherActivity may not have happened yet, so the test can fail for timing reasons. It should wait until the restart has really been seen before checking it.

Right now, once OK is pressed, the test calls waitFor with a lambda that returns true. That does nothing useful. Then it calls getNextStartedActivity() once and takes getComponent() from the result straight away. If the relaunch is still queued, that call returns null and the test dies with a NullPointerException instead of a clear assertion failure. Whether it passes depends on timing. Other tests in the suite use waitFor with real conditions, for example waiting until count(strip) > 0, so I'll do the same here.

One thing to watch is that getNextStartedActivity() consumes the intent it returns. I can't poll it in the condition and then call it again afterwards. So I keep whatever the lambda gets back in a one-element Intent array, wait until that value is non-null, and assert that waitFor itself returned true. Only then do I check the class name. The later checks stay as they are: the dark_theme preference and, after AppFlow.startMain(), isDarkThemeActive().